Several Gekko TFM tool classes loop over active-channel sets through a double cast to a raw Set and back to Set<Integer>. This hides type checking and adds noise. Channel loops should iterate the returned sets directly, with the same behavior and no unchecked casts.

In the Mantis TFM tools, the loop over each timeslot's reception channels casts getReceptionActiveChannels() first to a raw Set and then to Set<Integer>. A comment explains that the cast is only there so the elements come out as Integer. The cast was probably needed because the getter used to return a raw or differently typed set. With the cast, a wrong element type would compile without error and only fail at runtime. The same pattern appears in the Iguana tools and in the Gekko pulse-voltage helper for transducer.getActiveChannels(). The Mantis settings generator also has a redundant cast to IFullSettingsData.

If the getters now return Set<Integer>, the cast and its comment can simply go. I iterate the sets directly and keep the Integer-to-int unboxing. A @SuppressWarnings annotation would silence the warning but keep the hole. The first-timeslot-wins rule and the processedChannels bookkeeping stay as they are. Once the cast is gone, the helper no longer needs its java.util.Set import. I still need to check whether the Mantis and Iguana files use Set elsewhere; Mantis does, for processedChannels. A test should confirm that the set of converted channels is unchanged, using a salvo where a channel is active in several timeslots.